The poker/card table client misbehaves on several edge-case packets and actions. It throws when a server packet names no player (id -1) or when an observer plays before any trick card exists. It also reads a hand's cards using the wrong count, and the suit-focus search starts past the cards actually held. Each case should be handled without errors or reading stale slots.

Several handlers in PokerTable assume more than the data guarantees. The status handler writes seats[playerId].status = 4 unconditionally, so a packet carrying player id -1 indexes out of range. The hand-reading loop iterates up to seats[1].cardCount, even though the packet itself supplies count just before the card bytes. If those differ, it reads the wrong number of bytes and fills the wrong slots. In playCardValue, an observer in mode 0 hides handCards[count - 1], which breaks when screen.trick.count is 0. playSuitCard scans from index 12 down regardless of how many cards remain, so it can focus a stale card past seats[1].cardCount.

I'll guard the -1 id and the zero count rather than restructure those paths. I'll loop on the packet's count and start the suit search at cardCount - 1. In the other file, GameClient's entry setup moves inside the !entered block so it runs once. Tests should cover a 12290 packet with -1 bytes, hidden hands staying hidden after a later packet, and an observer receiving a 523 before the deal.